The live detail banner no longer builds against the banner data model. The model's alarm flag is now reached through a method call, while the banner's view holder still reads it as a property in every place it updates the alarm button. The view holder should compile again and keep passing the same alarm state to the alarm views when a broadcast ends, while it is live, and when a banner is first bound.

The view holder calls setLiveDetailAlarm with the plan label, UserPreference.isLogined() and mBannerData?.isAlarm in three spots. Two are in the timer tick: the end branch stores "end" as livePlanLabel and updates liveDetailAlarmViewEnd, and the start > 0 branch stores "live" and updates liveDetailAlarmView. The third is at bind time, after the end title is set, where liveDetailAlarmView gets whatever label was last stored. All three read isAlarm as a property, but the banner data type, which is changing alongside, probably now exposes it only as a function. Its new signature still needs a look. Other call sites in the project are moving to new accessor shapes the same way, such as property access replacing getters and isChecked() becoming a call.

I could put a property back on the model just to keep these call sites as they are. But two ways to read one flag invite drift, so I will follow the model and switch the three reads to isAlarm(). The safe call stays, so a null mBannerData still passes null, exactly as before, and the label handling and visibility toggling stay the same. I should search for any other readers of isAlarm on this type. A test should check that for each branch, ended, live and initial bind, the matching alarm view gets the model's alarm value unchanged, and that a null banner does not crash.